Three problems on the screen where a partner manages an agent's KYC documents. First, if a pull-to-refresh finds no internet connection, the spinner keeps spinning under the error dialog. Second, approving or rejecting a document sends the agent id only from the screen's launch data. When that is missing, empty or the text "null", the update has no usable agent, while the document fetch falls back to the partner's own login id. Third, the retry button after a failed status update re-fetches the list instead of retrying the update.

In the refresh path, the code checks `Config.checkInternetConnectionAndInternetAccess(activity)`. When that check fails, it shows a SweetAlertDialog error but never calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator keeps spinning. I stop it in that no-internet branch before building the dialog.

In `updateDocumentStatus`, `AgentLoginId` comes straight from `getIntent().getStringExtra("loginId")`. The comment there even says there is no fallback. The fetch falls back to the partner's login id, so the same screen can list documents for one identity and send updates for another or for none. I add the same guard the comment describes for the fetch: null, empty, or the literal "null" all fall back to `Config.prefManager.getLoginId()`, and the comment is reworded to match. I'm keeping the literal "null" check because a stringified null is probably what arrives when the caller passes a missing value through. I'm copying the guard instead of pulling it into a shared helper to keep the change small. A later cleanup could unify the two.

Both retry listeners after a failed update, one for the error response and one for the failure callback, call `getAgentDocumentsByAgentLoginId()`. That reloads the list and drops the user's approve or reject action. They should call `updateDocumentStatus(documentId, status)` again. Those parameters are in scope in the enclosing method, so the retry resends the same request. Tests should check three things: the spinner stops when offline, an update launched without a valid extra sends the partner's login id, and tapping retry after a failed update sends the same document id and status again rather than triggering a fetch.